The SD drawing screen only offers a bare "立即生成" button. It submits a drawing task without a prompt, and the user cannot pick an artistic style or a picture proportion, even though the screen loads a drawing configuration that has both. I want the screen to work as a real drawing form. The user types a picture description, chooses one style (the first is preselected) and one proportion from the loaded configuration, then generates. Those three values must reach the submitted task. An empty description should show "请输入画面描述". Signing in is still required first, and the existing result and VIP handling must keep working.

Right now `initData` in `SdDrawAiFragment` builds a `Button` in code and appends it to the binding root. Its click checks `isLoginType` and either opens `LoginActivity` or calls `viewModel.submitDrawTask()`. Nothing the user does feeds the request. `submitDrawTask` goes out with whatever the view model holds, and the configuration the view model loads is never rendered. The screen can produce a task, but not the one the user wants. That gap is the whole problem.

I want to stop adding views in code and use the real layout instead. `fragment_sd_draw` should have a prompt field `etPrompt`, a style list `rvStyle`, a proportion list `rvProportion` and a generate view `tvGenerate`. I still need to check that the layout provides these ids, and change it if it does not. Styles go in a three-column `GridLayoutManager` with `PaintingStylesAdapter`. Proportions go in a horizontal `LinearLayoutManager` with `ProportionAdapder`, the adapter `TextChangeImgActivity` already uses. When `configureResult` arrives, I submit the styles with only index 0 marked `select`, and I submit the proportions as they come.

The two lists keep their selection differently, because the adapters support different things. The style beans carry a `select` flag and can be copied. So a style click resubmits `currentList` with `select` set only on the item whose `id` matches. The selection lives in the data, so at submit time I read it back with `firstOrNull { it.select }`. For proportions I do what `TextChangeImgActivity` does: keep `proportionIndex` and call `setSelectPosition`. I could track a style index too, as that activity does, but the style bean already has a selection field. Using the field keeps the adapter and the request in agreement.

On click the login check stays first, so a signed-out user still goes to `LoginActivity` even with an empty prompt. Then a trimmed empty prompt shows "请输入画面描述" and nothing is submitted. Otherwise I set `viewModel.mTaskRequestBean = TaskRequestBean(prompt, styleId, proportionId)` and call `submitDrawTask()`. The view model probably has to read `mTaskRequestBean` when it builds the request, so I need to look at it and at `TaskRequestBean` so the argument order is prompt, style, proportion. There is an edge case when the configuration has not loaded, or a list is empty. Then `firstOrNull` finds nothing and `getOrNull(proportionIndex)` returns null, and both ids fall back to 0 rather than crashing.

The existing `loadState` observer stays as it is, with its toast of the text after the comma and its VIP dialog when `needShowVipDialog` applies. So does the path from a created task to its result screen. With the old code-built button gone, the `ViewGroup` and `Button` imports go away. `GridLayoutManager`, `LinearLayoutManager`, `RecyclerView`, both adapters and `TaskRequestBean` come in.

The old test `sdDrawingSubmitsATaskAndOpensItsResult` finds the button by the text "立即生成", which no longer fits, so it has to be rewritten against the new views. A new test should sign in and wait for the configuration to fill both lists. It should pick a non-default style and a non-first proportion, type a prompt, click `tvGenerate`, and check that the submitted task carries that prompt and those two ids and then opens the result activity. Other cases to cover: an empty prompt gives the toast and starts nothing, a signed-out click opens `LoginActivity`, and without any style click the first style's id is sent.